The length help image URL is built from the country code lowercased using the device's default locale. On devices set to languages such as Turkish, codes containing "I" lowercase to a dotless ı, so the path is wrong and the image fails to load. The URL should be identical on every device locale.

GetLengthHelpImageUrlUseCase joins baseUrl, MULTILENGTH_GUIDE_RELATIVE_PATH, the lowercased countryCode and either WOMAN_IMAGE_PATH or MAN_IMAGE_PATH. It does this only when baseUrl is not blank and otherwise returns an empty string. The lowercasing uses Locale.getDefault(). That makes a server path depend on the user's language setting, which is wrong for a machine identifier. Under a Turkish locale, "IT" becomes "ıt" rather than "it", and the request probably misses the folder on the server. The fix is to lowercase with Locale.ROOT, so the result is locale-neutral and matches the "es" example in the comment. The blank-baseUrl branch and the `!!` on countryCode stay as they are.

A test should set the default locale to Turkish and pass a code with "I", such as "IT". It should assert that the path segment is "it", and it should restore the default locale afterwards. I'd also check the rest of the codebase for other default-locale lowercasing of codes.